From the password step of login, the help link opens an account-help page. That page should show exactly one Help button in its toolbar. Tapping an email (mailto) link on the page should open the user's mail app to write to that address. Nothing currently checks this, and a plain "send to" email request only reaches a mail app when it carries the address and no content type. If the page broke, users stuck at sign-in would lose both their way to get help and the email contact. The wanted result is that this behaviour is verified and kept working.

Here is the current flow. After a valid email is typed and the next button is pressed, the login screen shows `account_login_help_link`. Clicking it starts `GenericFragmentActivity`, which hosts a page with a web view (`generic_webview_webview`) and a second toolbar, `toolbar2`. Two things here can fail without anyone noticing. The first is the toolbar: the Help action could be missing, or added twice when the fragment and the activity both contribute it, so I'll count the texts equal to `R.string.help_button` and require exactly one, not just check that it is present. The second is the mailto handling in the page's web view client. Mail apps usually declare a filter for `ACTION_SENDTO` in the default category with only the `mailto` scheme. An intent that sets a MIME type will probably fail to match that filter, and so will one built with the wrong action, and then nothing opens. I still need to look at how the client builds the intent today.

I'll cover this with a Robolectric test in the account tests and drive the real flow, rather than building the help activity from a hand-made intent. The real flow also checks that the link starts the right screen with the right extras. For the mail side I won't just assert on whatever intent comes out. I'll register a fake mail component with the package manager and give it the same intent filter a real mail app declares, so any code that resolves the intent before starting it sees a realistic setup. Then I call `shouldOverrideUrlLoading` on the shadow's web view client with a mailto URL, using the deprecated string overload, which needs a suppression.

The test should pin down four things. The override returns true, so the web view itself doesn't try to load the mailto URL. The next started activity uses `ACTION_SENDTO`. Its data equals the parsed mailto URI exactly. Its type is null. The null type is the important edge case, because setting a type is what quietly breaks matching against a scheme-only filter. The help-link visibility is set asynchronously after the email check, so I'll wait with `idleUntil` before clicking and idle the main looper after the page starts so the toolbar menu is built.

This also needs some supporting changes: imports for `ComponentName`, `IntentFilter`, `Uri`, `WebView`, `GenericFragmentActivity` and `assertNull`, plus the `texts` helper from the `flipboard` package for reading the toolbar's visible strings. If the test shows that the page code currently adds a type, mis-builds the intent, or duplicates the Help button, that production code needs correcting too. I'll check it when the test runs rather than assume either way.